The presenters that call the mine model service name their first argument inconsistently: it is "key" in some, "token" in others and "userid" in one. They all pass the same user identifier to the service. That mix of names misleads anyone wiring up a screen about what value to pass. The identifier should carry one clear, consistently spelled name everywhere it reaches the service, comments included.

In MinePresent, detail, sign and updateUser each take a String called key and hand it straight to Api.getMineModelService(). No transform is applied, and the transformer, scheduler and lifecycle chain comes after. The sibling presenters do the same thing but call the parameter key, token or userid. OrderInfoPresent's comment even calls the user detail the call "that takes only the key". These names probably don't match what callers actually pass. At best they're ambiguous, since token reads like an auth credential. The fix is a rename to userId in every presenter, plus the javadoc that mentions the key. Parameter names don't affect Java call sites, so callers keep compiling. Behavior is unchanged, and the service methods and their argument order stay as they are.

I'm not going to rename the service interface's own parameters through these files. The service declarations are probably worth a look in their own right, because their names and any annotation values there would be what matters on the wire. Beyond that, grep for lingering key or token wording in comments. No test really pins a rename, so a compile plus a check that each presenter still forwards its first argument unchanged is enough.